The project's shared classes have been reorganized. The global state holder, the API interface, the network client, the activity and database managers, the greenDAO session and the crypto, JSON and network helpers now live under new packages and names, and several of their methods were renamed. The shortcut (SMS code) login screen still points at the old locations, so it no longer compiles. It needs to build against the new layout and work exactly as before: request a code, log in with it, store the user and tell the rest of the app that user data changed.

Right now ShortCutLoginActivity imports GlobalState, ApiService from the api package, DaoSession from entity.gen, AppActivityManager, DbManager and RetrofitClient from the manager package, and CryptoUtil, JsonUtil and NetworkUtil from util. Each of these has moved or been renamed, which is why the activity fails to build. The other activities being moved over, the password login and merchant list screens, already show the target names: AppState, net.ApiService, core.ActivityManager, core.RetrofitClient, core.DatabaseManager, entity.green.DaoSession, CryptoUtils, GsonUtils and NetworkUtils. So my job is to follow that mapping here and not invent a local alias or wrapper. A shim that kept the old names alive would only hide the inconsistency, and those screens clearly drop the old names outright.

Some of the renames go beyond imports. Registration in initInjection becomes ActivityManager.INSTANCE.addActivity(this) in place of AppActivityManager.INSTANCE.add(this). The client call becomes RetrofitClient.getInstance().createService(ApiService.class), which matches the merchant list screen. The verification code endpoint on ApiService is now sendVerificationCode, not getVerificationCode. loginByCode keeps its name, as far as this screen uses it. I still need to check that both methods on the new ApiService take a RequestBody and return the same string observable, because the rest of each chain (subscribeOn io, observeOn main thread, bindUntilEvent DESTROY) stays as it is.

The helper classes are renamed but keep their call shapes. CryptoUtils.generateKey, encrypt and decrypt take the same arguments as before, and the key is still derived per request and captured as final for the response handler. GsonUtils.fromJson replaces JsonUtil.fromJson in all four response and failure handlers, for both LoginResponseEntity and BaseResponseEntity. The null checks after parsing stay, so if GsonUtils returns null on bad input the toasts for login failure and verification-code failure still appear. I should confirm that GsonUtils actually returns null and does not throw, because these handlers depend on that. NetworkUtils.isNetworkAvailable guards both the get-code and login clicks the same way as before.

The change that matters most is in the post-login block. It used to call GlobalState.setUserInfo and then GlobalState.setUpdateType(EnumUpdateType.UPDATE_DATA.getValue()). AppState still has setUserInfo. The update-type setter appears to be replaced by notifyMessageListeners, taking the same int value. That probably means the update flag is now pushed to listeners and no longer stored for later polling. I need to check how AppState handles that, and whether any screen that used to read the stored update type after resuming now needs to register as a listener. The user-list flows and other call sites are not in this file, but they still need a look.

The DAO part is unchanged except for where it comes from. DatabaseManager.INSTANCE.getDaoSession(activity) returns the green-package DaoSession, and I still clear the UserInfoItemDao and insertOrReplace the new item, all inside the existing try/catch. I also need to confirm that entity.green holds the regenerated DAO classes, including getUserInfoItemDao, or the session accessor will not resolve.

To test this, I want the activity to compile with no leftover references to the old packages. For the behaviour, a mocked ApiService should show that a successful code login decrypts and parses the response, writes exactly one UserInfoItem, sets it on AppState, and sends UPDATE_DATA to listeners once. With the network unavailable, neither request should be sent. A null parse should produce the matching failure toast, and the loading dialog should be dismissed on failure.